The Video tile on the home grid still opens the old video screen. Tapping it should lead to the newer video browsing screen that replaces it, so users get the updated video experience from the main menu. The other tiles should behave exactly as they do now.

In MainActivity's tile click handling, the tapped item's text is compared, ignoring case, against each string resource. The match decides which Intent gets built. A match on R.string.app_video currently targets VideoActivity. The newer screen, VideoActivityNew, already exists, but nothing in the main menu reaches it. So the only change needed is the target class of that one branch. Matching on the displayed text is fragile, and switching on position or an id would be sturdier, but I am not reworking that here. It would widen the change for no gain. The Music, Images and list branches stay untouched.

VideoActivityNew probably needs an activity entry in the manifest, and that still needs a look. Whether VideoActivity can be removed depends on other callers, which I still need to check. A Robolectric test should pin the grid down: it should have seven tiles with "Music" first. Ideally it should also check that clicking Video starts VideoActivityNew.